The 50000 betting-multiple limit is hard-coded again and again across the betting screens: in each multiple-input watcher that clamps the value and in every submit check that rejects out-of-range multiples. Changing the limit, or just confirming it is the same everywhere, means hunting down every literal, and any that is missed leaves the input field and the submit checks disagreeing. The limit should be defined once and shared by all screens, with user-visible behaviour unchanged: 1 to 50000 accepted, anything above clamped or rejected.

In this activity the multiple appears in two roles. The TextWatcher on editTextMultiple parses the content. If it is over 50000, it sets betMultiple to 50000, replaces the text with the R.string.text_multiple resource (which fires the watcher again), and shows the xh_beishu_txt_hiti toast. Separately, three submit paths reject an empty value, a value of 0 or less, or a value over 50000 with the xh_bei_txt_hiti toast. The five literal occurrences are independent. The comments say the watcher and the submit checks must agree, but nothing enforces that.

I'll replace each 50000 with one shared constant, BettingUtils.MAX_MULTIPLE, which I intend to hold 50000. The other betting activities (LQSF, EuroGYJ, EuroGJ, BDSXP) get the same treatment. Putting it in the shared BettingUtils class rather than in a private constant per activity is the point: one definition for every screen. This file probably needs an import for com.calrito.a8.util.BettingUtils, as the Euro activities do, unless it already has one; I'll check. The comparisons stay exactly as they are: strictly greater than the cap in both the watcher and the submit checks, so the cap itself is still allowed. The bet-money limits in the other activities are a different quantity, and I'm leaving them alone.

One coupling the constant doesn't cover: the watcher writes R.string.text_multiple back into the field. That resource text needs to keep matching the cap, or the re-fired watcher will parse something other than betMultiple. The comments that say "50000" also stay accurate only while the value does. A test should check that a multiple of exactly the cap passes submit validation, that one above is clamped by the watcher and rejected on submit, and that 0 or an empty field is rejected with xh_bei_txt_hiti.